On the now-playing screen, the current track's tags are laid out as chips that wrap onto several lines. With many tags, and especially after tapping "Ver todas", the block grows tall and pushes the rest of the screen down. Tags should sit in a single horizontally scrollable row so the layout height stays stable. The overflow control should be a chip in that row that shows how many tags are hidden. Tapping it still reveals every tag, and tapping a tag still opens the library filtered by it.

Right now `NowPlayingContent` puts the filtered tag options in a `FlowRow`. It caps them at `NOW_PLAYING_TAGS_SHOWN` unless `showAllTrackTags` is set, renders each one as an `AssistChip` through `nowPlayingOpenTagAction`, and appends a plain "Ver todas" `TextButton` when some are hidden. Because `FlowRow` wraps, each extra tag can add a line, and expanding to all tags can make the section grow a lot.

I'll switch the container to a `LazyRow` with the same modifier and spacing, so the tags scroll sideways instead of wrapping. The per-tag and overflow UI already exist as `TagItemContent` and `HiddenTagsMoreChip`, which render `FilterChip`s with test tags and icons. I'll call them from `items` and `item` rather than rebuilding chips inline. `TagItemContent` hands back the whole option, so the callback has to forward `o.key` to `onOpenLibraryWithTag`. `HiddenTagsMoreChip` takes the hidden count, `options.size - shown.size`, and I'll point its click at `nowPlayingShowAllTags` and `TagItemContent`'s label at `nowPlayingTagLabel`, so the behaviour stays the same. After this, `AssistChip` and `FlowRow` are unused, and I should check whether the `ExperimentalLayoutApi` import is still needed.

I'm keying items by `option.key`, so I need to confirm that `buildMusicFacetOptions` gives unique keys, because duplicate keys make `LazyRow` throw. The more chip appears only while `shown.size < options.size`, so it disappears once everything is shown.

A test should check three things. First, with more options than the limit, only the capped tags plus `now_playing_tags_more` are present. Second, tapping that chip shows every tag and removes the chip. Third, tapping a `now_playing_tag_…` chip calls the callback with that tag's key.